The downloadable-song list adapter still calls the song download manager, the URL config and the play screen by names those classes no longer agree on, and the other adapters, dialogs and utilities are moving to one consistent set of names for the same operations. This adapter needs to follow so the project builds again and queueing, cancelling, cover loading and chorus playback keep working. Cover art for track rows should also come from the icon image base address rather than the general base address.

This adapter reaches into three shared classes. When a song is queued it hands it to SongDownloadManager and then reads a "busy" flag to set fileSize to 2 (waiting behind another download) or 1 (starting now). On cancel it first asks the manager whether the title has already been downloaded and returns if so. For cover art it joins a UrlConfig base with the track's composer field. For action 8 it opens PlayActivity with the user song's download item. The other callers are being moved to isSongDowned, a downloading flag and PlayActivity.start, so this file has to use the same names or it stops compiling and drifts from them.

I am pointing each call at the current member rather than adding aliases on the shared classes. Keeping both old and new names would leave the same state reachable in two ways, and the adapters already disagree (busy here, isDownloading in another adapter). Queueing goes through addUndownTask, which probably adds the song as a not-yet-downloaded task as the old call did, though I still need to check that its queueing and notification behaviour matches. The cover URL gets a real change of meaning: it now uses iconBase. That is probably where song icons live, so I need to confirm the field holds the icon host and is filled in before the list is drawn.

The fileSize logic and the early return for finished songs stay as they are. The cases worth testing are queueing while another download runs (marker 2), queueing while idle (marker 1), cancelling a song that has already finished (nothing changes), and the action 8 path opening the player with the right item and type. Cover loading for TrackDetail rows should ask for iconBase plus composer, with the default icon as placeholder.